The offline cache for the China news screen keeps one entry for every channel. When a second channel is opened, it overwrites the first one's saved list. Offline, any channel can then show another channel's news. Each channel should keep its own cached list so that offline reading shows the right stories.

Right now saveCache writes the fetched JSON under the fixed key "china_news" with a two-day expiry (2 × 24 × 60 × 60 seconds). loadCache reads back that same key. The activity is opened per channel through the "strKey" intent extra, so every channel shares one slot and the last one loaded wins. The fix is to add the channel's strKey from getIntent() to the cache key in both methods, so that writes and reads stay paired. That is simpler than storing a map of channels inside one entry, and the existing expiry and cache calls still apply. If strKey is missing, the key becomes "china_newsnull". That still round-trips, though it is probably worth checking whether any caller opens the screen without the extra.

Entries saved under the bare old key will just stop being read and will age out. A test should load channel "22" and then channel "6" online, stop the server, and confirm that each channel offline shows its own first title.